Push notifications are built under the channel id "urdu_app", which does not fit this pharma app. On Android 8 and later, a notification posted to a channel the app never created is probably dropped. Notifications should appear reliably under the app's own channel.

The messaging service builds notifications in two places. One is the data-message path that reads title, body and data. The other is showNotification, which uses the body as the ACTION_VIEW URI. Both pass the literal "urdu_app" to NotificationCompat.Builder. Android 7 and earlier ignore the channel id, so the bug only affects Android 8 and later. There, the id must match a channel that has been registered. This one looks like a leftover from another app. I will change both builders to "pharma" so they match.

I still need to check where the app creates its notification channel. Whatever code calls createNotificationChannel must use exactly "pharma", or this change fixes nothing. I could instead register a "urdu_app" channel, but that would put a foreign name in the user's notification settings, so I'm not doing that.

A test on API 26 or later should pin down two things. First, a data message posts a visible notification. Second, showNotification does the same. Both should carry channel id "pharma", and that channel should exist before notify is called.